The feature coder constant class fills its static caches of model lists, coder feature lists and feature maps lazily, on the first request for a coder id. When several threads request a coder that has not been loaded yet, each can see the cache as empty and build it at the same time, writing into the shared maps together. This risks corrupted maps, duplicated work, or a caller seeing a half-built entry. Concurrent first requests for the same or different coders should behave as they do when one thread asks alone, with each cache filled consistently.

Right now getModelList, getCoderFeatureList and getFeatureMap each check their cache with AssertUtil.isEmpty and, if it is empty, call an init method that builds the data and stores it in modelListMap, coderFeatureListMap or coderFeatureMap. Nothing coordinates these steps. Two threads can both pass the empty check, both run initModelList or initFeatureMap, and both write into the same static maps at once. If those maps are plain hash maps, which I still need to confirm, that is not safe for concurrent writes. The init paths are also nested: initFeatureMap calls getModelList, and the comment on getCoderFeatureList says its build fills both coderFeatureListMap and coderFeatureMap. So a check-then-act race can cross several maps.

I am making all five entry points, the three getters and initModelList and initFeatureMap, static synchronized, so they share the class lock. Because that lock is reentrant, initFeatureMap can still call getModelList inside the lock. Switching to ConcurrentHashMap with computeIfAbsent might look tidier. But a build that recursively reads or fills other caches, or the same map, inside the mapping function does not fit well there, and the update of both feature maps would still not happen as one step. A single coarse lock keeps the existing logic unchanged. The cost is that every read now takes the lock. That should be acceptable for lookups this small, but it is worth watching.

Some behaviour stays as it is. A cached list that AssertUtil.isEmpty treats as empty is rebuilt on each call, now while holding the lock. An unknown coder id still yields null from getModelList and a NullPointerException in initFeatureMap. The returned collections are still shared, so I should check whether any caller modifies them. A test should start many threads that request the same fresh coder id together. It should check that each thread gets the same, complete contents and that no exception occurs.